The sticker detail page still reads sticker data through accessors (content, cover, paid flag, stick id) and a sticker-list call that no longer line up with how the StickerConfig model and the sticker manager expose that data. The list page, its adapters and the per-icon grid are being moved onto the model's own fields at the same time. The detail page needs the same treatment so it builds and shows the same count, cover, paid status and owned status as the list row for that sticker.

Today the detail fragment resolves its sticker by matching the "stickName" argument against getStickers() from the stick icon manager. It fills the count line from config.getContent() and loads the cover from config.getCover(), with the preload cover as both placeholder and error image. It decides between the bought hint and the buy button using config.isPaid() and whether su.getStickIdsString() contains config.getStickId(). The list adapter, the list fragment's purchase-event handler and the per-icon adapter are all moving to the model's plain fields: number, icon, stickerVip, paperid, filename and sortPos. The list pages are also moving to getStickConfigs(). So the detail page is left as the odd one out, and its accessor names probably no longer resolve.

I map each read onto the field the list row already uses. The count becomes number and the cover becomes icon. The paid flag becomes stickerVip, and the id checked against getStickIdsString() becomes paperid, which is the same pairing the list adapter now uses for its "bought" label. The lookup switches to getStickConfigs(). I keep the control flow as it is: the owned paid sticker still returns early and skips the background sync, and the free-but-listed case still hides the buy button. number is probably a string, since the icon adapter calls toIntOrNull on it. That is worth a look to confirm that stick_default_content formats it the same way the list does.

A test should open the detail page for a known name and check the title, the count text and the cover fallback. It should also check that a paid sticker whose paperid is in the owned string shows the bought hint with the buy button hidden. A paid sticker not in that string should show the buy button, and so should a free sticker that is not listed. Finally, an unknown name should still close the page.